The class holding the 2131755008–2131755015 identifiers is called ViewIds2, and that name says nothing about what the values are. They are menu resource ids, and the name should say so. Clashing names such as audio_player and directory_view are easy to confuse with the Layouts fields, so a clear name matters there most. Comments that mention the class must follow.

ViewIds2 holds eight consecutive ints from 2131755008 to 2131755015. Its doc comment calls them only "identifiers". Several of its field names, audio_player and directory_view among them, match fields in Layouts but carry different values. The Layouts doc comments already warn that only the class prefix tells them apart. That warning is weak while the prefix is the opaque ViewIds2. I am renaming the class to MenuRes and saying in its doc comment that these are menu resource ids, so a reader can see at the call site which kind of resource is meant.

Renaming the class is better than renaming the clashing fields. The field names probably mirror resource names, and the class is what was unclear. The two Layouts comments that name ViewIds2 must now say MenuRes. The numbers they quote, 2131755009 and 2131755010, stay the same. Every other reference to ViewIds2 across the project still needs a look and an update, or the build breaks. Tests should confirm that the values are unchanged after the rename.